The Android camera-push view has two problems. If "Play" or "startPlayerWithUrl" is called with no push URL, it crashes on a null instead of telling Dart what went wrong. Disposing the view also does nothing: the camera and the pusher keep running, and the channels keep pointing at a dead view. A start with no URL should reply with an error and leave the camera off. Dispose should fully release the view.

Right now pushUrl comes from the creation args and can be null. startPlayerWithUrl only replaces it when it is given a non-empty URL, and "Play" uses whatever is there. Both then call startPush, which trims the URL, so a view created without "pushUrl" throws a null dereference. I want to check for null before startPush in both branches and reply result.error("NO_PUSH_URL", "no push URL was given", null). Checking here, not inside startPush, means the camera never starts and Dart gets a clear error rather than a crash. dispose() is empty today, so I'll make it call stopPush and clear the method call handler and the stream handler. The player view's dispose probably needs the same channel cleanup, and I should update the constructor comment to match.

Tests should cover two things. A view created with an empty args map should return that exact error for both methods and produce no TXLivePusher calls at all. Disposing during a push should log stopCameraPreview(true) and stopPusher(), and a later "Play" should come back as notImplemented because no handler is attached anymore.